The settings screen's Session Logging and Text-to-Speech choices do nothing when picked, because the view model has nothing to store them. Picking Off/Text/HTML or a speech mode should be saved, so the next connection logs in that mode and the session speaks accordingly.

ClientContext already holds a connection and runs work in its view model scope, but it offers nothing the new settings sections can call when a log mode or speech mode is picked. ClientConnection is gaining updateSetting and storeSetting, which map an index (6 for logMode, 8 for textToSpeech) to a preference key and write it through the store's edit. I'll add updateSessionLoggingMode and updateTtsMode as thin setters over one package-private storeSetting helper. That helper launches the connection's suspend write in the view model scope rather than blocking. I won't push the value back into the UI here, since settingsFlow already re-emits the snapshot and, probably, TtsModeCollector and the next connect pick it up from there.

updateTtsMode rejects anything outside off, chat, chat_rooms and everything with an IllegalArgumentException, so a bad value never reaches the store. The logging setter passes its string through unchecked. A test should pin that each setter writes the right key, and that an unknown TTS mode throws before anything is written.